When a user cancels the crop step while setting their avatar in UserCreateActivity, the screen can still treat the crop as successful. It may then crash or show a broken icon. A cancelled crop should leave the avatar unchanged, and only a completed crop should update it.

Right now the crop result for request code 25 is accepted whenever the returned intent is non-null. If temp.jpg exists, it is decoded, passed through cut2Circular and set on login_user_icon. That is the wrong test. Some crop apps return no data even on success because they write to the output file, and an intent can come back with a cancel. So the choice should be based on resultCode == RESULT_OK, with the file-existence check kept as it is. BitmapFactory.decodeFile can also return null for a truncated or unreadable file, and cut2Circular probably can't handle a null input. I'll call it only when the bitmap is non-null.

The sibling activities have the same crop handling and should get the same fix. In their camera branches, RESULT_OK should also be required before using the file. Tests should cover four cases: a cancelled crop with a leftover temp.jpg leaves the icon untouched; RESULT_OK with null data still applies the crop; an undecodable file does not crash; and temp.jpg is deleted after a successful crop.